Sending a message while the accessory channel is in the middle of reopening from idle does not get the message queued for the reopen. The send takes another path, and messages can be lost or mishandled. Separately, a stale verify-request timeout entry can stay behind after it fires. Both should behave correctly.

Right now the send path treats only ChannelState.IDLE as "queue this for when the channel reopens." Once a reopen has started, the state is probably REOPENING_FROM_IDLE, and a send in that window skips the queue even though the channel isn't usable yet. I'm widening the check so REOPENING_FROM_IDLE takes the same branch. One consequence: the Validate.isTrue guard on onReopenedTaskQueue being empty still applies. So a second send during reopening now fails validation the same way a second send during IDLE does. That matches the existing comment, but it needs a look at whether callers can legitimately send twice in that window.

The other problem is in the timeout Runnable. It dispatches the timeout but leaves the LM_VERIFY_REQ entry in immediateTimeoutTaskMap, so later logic probably still sees a pending verify timeout. I'm removing that entry before calling dispatchMessageTimeout. Tests should cover a send while in REOPENING_FROM_IDLE being queued, and the map being cleared after the timeout fires.